The rooms Flutter fragment does not line up with the Flutter Android embedding we build against. It calls engine accessors with unclear one- and two-letter names, and it overrides the surface-view callback with a surface type from an unrelated package. So it cannot be read, and it does not reliably compile or override the intended hooks. The fragment should use the standard embedding API directly. Behaviour must stay the same: the engine is picked and logged, the channel plugins are registered, the sub-screen flag is set, and the surface-created callback fires.

Right now `RoomsFlutterFragment` extends `FlutterFragment`, but some of its engine calls are opaque. It logs `resultPair.first.i().l()` in `provideFlutterEngine`. It registers plugins through `flutterEngine.p().f(setOf(...))` and looks up the vice-channel plugin with `flutterEngine.p().e(ViceChannelPlugin::class.java)`. It also imports `surface.RenderSurfaceView` as the parameter type of `onFlutterSurfaceViewCreated`. None of these names say what they do. The override only holds if the parameter type matches what `FlutterFragment` declares, and that is `FlutterSurfaceView` from `io.flutter.embedding.android`.

The fix is to use the embedding's own names. `p()` becomes the engine's `plugins` registry: `add` takes the set of plugins and `get` takes the class lookup. For the log in `provideFlutterEngine`, I'll report `dartExecutor.isExecutingDart`. That tells us whether a cached engine is already running Dart, which is the useful fact when an engine comes out of `FlutterEngineGroupSingleton`. I could keep local wrappers around the short names, but that just hides the real API again. The same renaming is needed in `HomeActivity` (its surface callback type), `FlutterPresentation` (lifecycle channel, first-frame listener, detach/destroy) and `FlutterEngineGroupSingleton` (navigation channel, platform views, destroy). Other files that still use the short accessors need a look too.

Everything else stays as it is. The lookup keeps the `as? ViceChannelPlugin` safe cast, so a missing plugin is skipped silently. `requireActivity()` still throws if the fragment is detached, as the comment warns. A test should check three things. The surface callback must really override the base method, which the `override` keyword will enforce at compile time. `ViceChannelPlugin` must be retrievable after `configureFlutterEngine`, with `mIsInSubScreen` true only under `FlutterSubScreenActivity`. And the provide-engine log should carry a boolean.